There are two separate menu item models: app.menu.MenuItemUiModel, used by the menu grid built in ViewUpdater, and one used elsewhere in the app. They duplicate each other and can drift apart. Menu grid buttons and other screens should all be driven by one shared menu item model, so each badge count is defined in one place.

Right now ViewUpdater imports app.menu.MenuItemUiModel. For each item it fills in an imageCardButton: icon from iconRes, title from titleRes through menuFragment.getString, badge from badgeAmount. It then wires a MenuItemClickAction and adds the inflated view to the list. Another file imports model.MenuItemModel, so two parallel types exist. The shared type, app.menuitem.MenuItemModel, names the badge field badgeCount rather than badgeAmount.

I import the shared type under the alias MenuItemUiModel. That way the many local references in this file stay the same and only the badge property access changes. Renaming every use would be a noisier edit. MenuItemClickAction takes the model as an argument, so its parameter type probably needs updating to the shared model too, and that still needs checking. A test should confirm that each grid button shows the item's badgeCount, its icon and title, and that a click still dispatches with the right item.